The host receiver tests register their battery-state listener before the host has started the test's fresh process. Its events can therefore be lost, and checks like seeing STATE_CONNECTED in the recorded events become unreliable. Now that every test gets a fresh process, the shared test base's manual reset of the app's statics is also redundant. The listener should observe the state the test actually drives, and the base should stop patching statics by hand.

Right now HostReceiverTest adds `recorder` to `BatteryNotification.SHARED_STATE` in a `@Before` method. HomeTestBase also has a `@Before` `resetSharedState` that clears `HostReceiver.connectionPending`, zeroes `status` and `dirty`, and sets both values to `Integer.MIN_VALUE`. `closeAll` calls that reset again after closing the link. As I understand it, constructing a `HeadsetRig` or an `AndroidHost` starts a fresh process for the test. So anything registered in `@Before` hooks into state from before that start, and the listener probably never sees the events the test produces. For the same reason the reset has nothing left to clean.

I can't keep registration in `@Before` and just build the host there too. The tests don't share a setup: two build `new HeadsetRig("SBH70")` and one only `new AndroidHost()`. So I'll make `listen` a private helper and call it in each test right after the host exists, before any broadcast or link action. I'll drop `resetSharedState` from both places and reword the base class comment so it no longer claims statics outlive a test. I still need to check whether any other subclass of the base relied on that reset. The existing `@After` work, which closes the link and waits for `isOpened` to go false, stays as it is. Alongside this, GaiaClientTest should wait for `isOpened` before its first `send`, as the app does. What the tests pin down is that the recorder sees STATE_CONNECTED and that the status reaches 67 after the a2dp connect.